The sales visit form has several problems.

If the screen is recreated while the camera is open, for example on rotation, the photo is not stored when the camera returns. The GPS listener is not always removed when the form closes, and pressing the location button several times adds another listener each time. Each submit leaves worker and request-queue threads running. A malformed server reply either leaves the progress loader on screen or crashes the app.

The form should store photos taken across a recreation, release the GPS listener and network threads once it is done with them, and handle bad replies with a toast and a dismissed loader. Login has the same problem with a reply that is not a user.

The camera flow depends on the `imageUri` field. It is set when the capture intent is launched and read in `onActivityResult`. Nothing saves it, so if the activity is recreated while the camera is in front, the new instance has a null `imageUri` and the shot is lost. The standard fix is to write the Uri into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable` works. Persisting it anywhere else would be heavier than this screen needs.

For location, both `onBackPressed` and `onDestroy` only call `removeUpdates` when `location` is non-null. That field probably only gets a value once a fix arrives, so a listener registered without a fix is never removed. The button handler also builds a fresh `LocationListener` on every press without dropping the previous one. I will key the removal on `locationListener` itself, since that is what is actually registered. I will also remove any existing listener in the handler before replacing it. After one or more presses, the GPS provider should then hold exactly one request, and none after the screen closes.

The threads come from three sources. The connectivity check opens an `HttpURLConnection` and never disconnects it. I will read the response code into a local, disconnect, then compare. The two worker threads call `Looper.prepare` so they can show a Toast, then `Looper.loop`, which never returns, so the thread lives forever. I could drop the looper and post the toast to the UI thread instead, but the existing comment explains why this design exists. The smaller change is to call `quitSafely` on the thread's looper just before `loop`. Messages already queued, such as the toast, still get delivered, and then `loop` returns and the thread ends. The Volley queues each start their own dispatcher threads and are never stopped. Moving to a single shared queue would touch other files. So I will call `stop()` on the queue at the start of every response and error callback, since by then the request has been answered. Login gets the same `requestQueue.stop()` in its callbacks. Whether each image in the chain creates its own queue still needs a look, so that stopping in one callback does not starve the next send.

On bad replies, the form upload's catch shows a toast but leaves the loader up. I will add `loader.dismiss()` there. The image upload listener casts and reads `categoryId` and `imagePath` with no guard, so a non-object reply or a missing member throws on the main thread. I will wrap the parse in a try and, on failure, show the same "Invalid image upload response from server" toast the error listener uses, dismiss the loader and return. That stops the chain exactly as a failed request does. Login gets the equivalent: on a reply that is not a usable user, it shows "Login failed", dismisses the loader, returns and saves no session.

One edge case: `quitSafely` before `loop` only delivers messages that are already due. A delayed post from those threads would be dropped, so I should confirm nothing there posts with a delay.

The tests should pin down the following:
- After the location button is pressed, the GPS provider holds one request, and after `onBackPressed` it holds zero.
- A photo shot and then followed by `recreate()` is stored once the result arrives.
- After a submit, the count of live threads belonging to this screen's inner classes and to Volley returns to its earlier level.
- A backend answering with an empty object dismisses the loader and shows a toast, both on the form and on login, where no session may be saved.